The preview fragments that show a blurred background under the foreground image are hard to read. They use throwaway locals for values used once, parameters named `i`, and inconsistent view names such as `imageviewInner`. This is a cleanup pass to make them easier to maintain. Behaviour must stay exactly the same: same blur radii, same refresh rules for each pickTarget.

In EffectPreviewFragment2, three places copy MainActivity.foregroundBitmap into a local `bitmap` only to pass it straight to imageView.setImageBitmap: the initial setup, the pickTarget == 2 branch, and the pickTarget == 0 branch. I am passing the static field directly instead. It is read at the same moment, so nothing changes when pickTarget is outside 0 to 2 or when the bitmap is null. The companion files get the same kind of tidying. In PreviewFragment, the literal 10 becomes blurRadius, which was set to 10 the line before. In BlurFragment, the `int i` temp goes away and setBlurRadius takes a parameter named `radius`. In EffectFragment3, `imageviewInner` becomes `blurView`, along with its comments. A stale comment in PipEffectPreviewFragment now says blurImageView.

I am not touching the refresh logic or the order in which BlurHelper.blur is called. Since pickTarget 1 and 0 still re-blur from MainActivity.backgroundBitmap, a quick check is enough: for each pickTarget value, the views should get the same bitmaps as before, and the first blur in each fragment should still use radius 10.